The sales input bottom sheet crashes when it opens with no supplier set in the config and an empty supplier list. It should open normally and leave no supplier selected. A user with no suppliers yet can then still see the sheet instead of having the app crash.

Right now onCreate checks whether selectedSupplier is null and, if so, takes supplierList.get(0), then calls getCompanyname() on the result for selectSupplierText. The comment there already admits the assumption: an empty list makes get(0) throw. So with a null config supplier and zero suppliers, the sheet dies while it is being built. I could try to require callers never to open the sheet with an empty list, but that spreads the burden to every call site. Guarding locally is simpler. I fall back to the first entry only when the list is non-empty, and I set the text only when a supplier exists. In the empty case the field stays null.

The field's doc comment needs its wording adjusted to match. Other code that reads selectedSupplier probably includes a confirm check, and it still needs a look to confirm it handles null rather than dereferencing it. A test should open the sheet with a null config supplier and an empty list and expect no crash and no supplier text. It should also check that a non-empty list still defaults to the first entry, and that a configured supplier is kept.